The downloaded-albums list pulls in albums it shouldn't: any file with RES_TYPE 'ALBUM' is counted even if its download isn't finished or its album ID is 'null'. Only completed downloads with a real album ID should appear. Separately, the DBManager singleton instance isn't reliably visible across threads.

The query that lists distinct ALBUM_ID values from FILE_INFO writes the filters as "COMPLETED = 1 and ALBUM_ID != 'null' and RES_TYPE ='0' OR RES_TYPE ='ALBUM'". In SQL, AND binds tighter than OR. So this reads as (completed and non-null album and type '0') OR (type 'ALBUM'). Any row with RES_TYPE 'ALBUM' passes no matter its COMPLETED flag or album ID. The fix is to wrap the two RES_TYPE checks in parentheses, so completion and the album-id check apply to both types. I'm keeping the raw query rather than rewriting it with the DAO query builder. That is the smallest change and leaves the cursor handling alone.

I'm also marking mInstance volatile. That is the standard need for a double-checked lazy singleton, which getInstance probably uses; I should confirm that. A test should insert an incomplete 'ALBUM' row and a 'null'-album 'ALBUM' row, and check that neither appears.